Several screens, this banner list screen among them, set up their banner ad using unclear SDK names rather than the Mobile Ads SDK's documented banner size and request builder. The ad code should compile against the public SDK and still show one standard-size banner per screen.

Right now the banner setup in SCList, wrapped in a try/catch, adds an AdView to the FrameLayout only when `getChildCount() == 0`. It sets the size with `com.google.android.gms.ads.d.a` and loads an ad with `new com.google.android.gms.ads.c().build()`. I can't tell what those fully qualified names are. They are probably not part of the SDK's public API, so the code is fragile and may not build.

I'll import `AdSize` and `AdRequest` and use `AdSize.BANNER` with `new AdRequest.Builder().build()`. Other screens, such as Compass and ProtractorActivity, already load ads through `AdRequest.Builder`, so this matches them. It is cleaner than keeping fully qualified references. The one-banner guard, the ad unit id, and the exception logging stay as they are. The same names need fixing in ConvertPadActivity, and `AdSize.a` needs fixing across the other activities. A test should check that the project builds, and that resuming the screen twice still leaves exactly one banner-sized AdView in the layout.